Social login and profile results hand back their payload untyped, so every caller has to cast it: to a String token, a Pair of Twitter token and secret, or a CommonSocialProfile. These casts are repeated across the settings presenter and several fragments, and one Twitter flow even casts a raw Pair's fields one by one. A mismatch between what a result holds and what a caller assumes only fails at runtime. The results should carry their payload type, so callers can read the data directly and the compiler catches mismatches. Behaviour should stay exactly the same.

In rxAddFacebook, and in the Twitter and VK counterparts, the presenter zips the profile fetch with rxAddNewConnectedSocialNetwork. A 40902 BaseException from the add is turned into a plain SocialType emission. The zipper then drops the SocialType and returns (CommonSocialProfile) result.data. That cast exists only because the result's data field has no declared type. If a provider ever put something else there, the ClassCastException would come out of the zipper and reach the subscriber as an ordinary connection error, which hides the real bug. The fragments have the same problem with String tokens and Pair<String, String> Twitter credentials.

The cause is the result wrapper, not these call sites. I probably need to make RxSocialResult take a type parameter and have each social call declare what it produces: a String token for Facebook and VK, a Pair for Twitter, and a CommonSocialProfile for profile fetches. With that in place, the zipper can return result.data as it is and the Javadoc no longer needs to mention a cast. I could instead move the casts into helper methods, but that only hides the unchecked conversion; it doesn't let the compiler check it. Every caller of these results has to drop its cast in the same change, including the fragments. The raw-Pair Twitter path in particular then reads tokens.first and tokens.second directly, and imports that were only needed for casting go away. Any other consumers of these results still need a look.

Nothing else in these chains should move. The 40902 fallback, the zip ordering and the posting of preference writes through uiThreadHandler all stay as they are. A test should pin down three things. The emitted value is the profile from the fetch, both when the add succeeds and when it fails with 40902. Other errors still propagate. The preference writes are posted for each network.